The coupon-selection step in the order confirmation test switches between the unusable and usable tabs by calling the chooser's onFailure() and onSuccess(). Those names need comments to explain them and may trigger unrelated behaviour. The test should switch tabs the way a user's tab click does, so it stays readable and trustworthy.

Right now the test lays out the coupon list and clicks the preselected 20 coupon to deselect it. To move to the unusable tab it calls choose.onFailure(), and to move back to the usable tab it calls choose.onSuccess(). Only the trailing comments say these are tab switches. The names read like result callbacks, probably for a load or request. If so, the test drives tab changes through a path a real tab tap never takes, and any future change to those callbacks could silently break or mask this test.

The chooser probably already has dedicated handlers for tab clicks, onUnusableTabClick and onUsableTabClick, so nothing else needs to change. I'll call those in place of the two callbacks and drop the comments, since the names now say what happens. The measure and layout calls, the child clicks, the OK click, the result handoff, and the final "¥3999.00" check on tv_order_money_bottom all stay as they are. The assertion should still hold. I'll rerun the test to confirm that the tab handlers rebuild the list the same way.